Importing numeric data with many digits loses precision. Values with a scale, or in columns with no precision and no scale, are parsed to a double, so long decimals get rounded or come out in exponent notation. The exact digits the user supplied should be preserved.

Today NumberFormattor gets a NumberFormat, either the default instance or one chosen earlier, and parses the input string. For columns with precision and scale, for columns with neither, or when the scale is imported, it turns the result into a string with doubleValue() + "". A double holds only about 15–17 significant digits, so long NUMBER values are rounded. Large or tiny values also print in scientific notation, such as 1.0E20, which is not the literal the user typed. The whole-number branch uses longValue(), and I leave it alone.

The fix I want is to turn on setParseBigDecimal(true) when the format is a DecimalFormat, so parse returns a BigDecimal. I would then write it out with toPlainString() to avoid exponent notation. Any format that is not a DecimalFormat still returns some other Number, so I keep doubleValue() as the fallback. Tests should check that an input with more digits than a double holds comes back unchanged, and that a large value is not written in E notation.